The result-row highlight fields in UnitConverterFragment2 have misleading names. Both hColor and nColor read as if they hold color values. In fact hColor holds a drawable resource id (R.drawable.holoBlue), and nColor holds 0, which setBackgroundResource treats as "remove the background". nColor is also written as the literal 00, which looks like an octal or typo artifact. Anyone editing the many conversion branches can easily mistake these for colors and pass them to the wrong API. I'd like these fields renamed to say what they actually are, with no change in behavior.

Right now the fragment keeps two int fields, hColor and nColor, declared together. Both are set in the setup code that finds resultRow and the labels. hColor gets R.drawable.holoBlue, and the comments there already explain that this drawable marks a fresh result. nColor gets the literal 00, and the comment notes that resource id 0 passed to setBackgroundResource clears the background. Every successful conversion branch ends by calling resultRow.setBackgroundResource(hColor). The two clearing methods near the end of the file blank equationLabel, resultLabel and unitLabel and then call resultRow.setBackgroundResource(nColor).

The problem is only in the names. The comments correctly describe a drawable id and a "no background" id, but the names say "color". Someone who trusts the names could call setBackgroundColor(hColor). That would quietly paint an arbitrary ARGB value taken from the resource id instead of showing the drawable. The 00 literal adds to the confusion. In Java a leading zero makes an octal literal, and although octal 00 equals 0, it looks like a mistake and hides the intent.

I'll rename the fields to highlightBackground and noBackground. These names match the value passed to setBackgroundResource. I'll also write the zero as a plain 0. I'm keeping both as instance fields set in the same place. I'm not inlining R.drawable.holoBlue and 0 at each call site, and I'm not turning them into static constants. Inlining would spread a bare 0 across the clear paths and repeat the drawable reference in dozens of conversion branches. The fields keep a single point of change, and the existing comments already sit beside that assignment. Making them static final would be a reasonable follow-up, but it changes where the values are set, and this pass is meant to be a rename.

Every use has to change together. That means the declaration, the two assignments, every setBackgroundResource(hColor) in the conversion branches, and the two setBackgroundResource(nColor) calls in the reset methods. Both are private fields, so no other class can refer to them, and the compiler will flag any reference I miss. I still need to check that nothing else in this file relies on the old names, such as reflection or string lookups. That seems unlikely for private ints.

No edge cases change. Octal 00 and decimal 0 are the same value, so clearing still removes the background. The highlight still uses the same drawable id. The catch blocks for NumberFormatException are untouched, so failed parses behave as before, including whatever they currently do to the row background.

A test should pin down behavior that survives the rename. After a successful conversion, resultRow's background should be the holoBlue drawable. After either reset path, resultRow should have no background and all three labels should read empty. A Robolectric-style fragment test that checks resultRow.getBackground() before and after a conversion and a clear would cover this without depending on the field names.